The Branch analytics wrapper calls the Branch SDK through short, opaque names such as Branch.C(), Branch.V().G0(id), metadata.a(...) and c_2(eventName). It also imports an unclear kd.c_2 type. Nobody reading it can tell which SDK calls it makes, and it is tied to that odd surface. The wrapper should use the SDK's public, readable API and keep its current behaviour: the logging setup, the identity and metadata calls, and event logging with custom metadata.

Today init() calls two opaque static methods on Branch when enableLogging is true, then Branch.O(context). From the comment and context, these are probably the logging and test-mode switches followed by auto-instance setup. setUserIdentifier calls Branch.V().G0(id), which reads as getInstance().setIdentity. setUserProperty goes through Branch.V().N0(key, value) for every non-null value. The event path fills a ContentMetadata with metadata.a, attaches it with obj.l and logs through c_2(eventName).f(obj).h(context). I'll map each of these to the public names: enableLogging, enableTestMode, getAutoInstance, getInstance, setIdentity, setRequestMetadata, addCustomMetadata, setContentMetadata, and BranchEvent with addContentItems and logEvent. kd.c_2 gives way to io.branch.referral.util.BranchEvent. I'm not adding a separate shim layer, because the SDK already exposes these names.

The order has to stay the same. Logging and test mode are switched on only under enableLogging, and always before getAutoInstance. Null values stay skipped in both the property path and the event metadata path, and every other value is still sent as its toString() text. The Mixpanel wrapper and other callers get the same cleanup, since they have the same opaque-call problem. Tests should use a mocked Branch to pin down a few things: the call order in init under both flag values, that null property values are dropped, and that logEvent receives the event name with the content item carrying the custom metadata.